Across the fragment, activity and view-holder base classes, view lookups are wrapped in explicit casts. Now that findViewById and getItemView infer the target type, those casts are redundant noise and draw lint warnings. They should go, with behaviour and the documented type expectations left as they are.

In this fragment, initViewPager casts the result of view.findViewById to XNoScrollViewPager. initTabLayout casts getItemView results to SlidingTabLayout and CommonTabLayout. getItemView is already declared as <T extends View> T, so the assignment target decides the type, and the casts add nothing. The same pattern repeats in XFragment, XActivity, X1BaseViewHolder, the wheel picker activities and Android_API. In XSDKActivity and XSDKFragment, getItemView returns an unchecked (T) cast under @SuppressWarnings. Those base methods can now simply return findViewById, which is generic too, so the suppression can go.

I am dropping the casts and leaving the lookups as they are rather than adding typed helper getters. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, and an unknown id still gives null. The comment in initTabLayout should stop mentioning casts but keep saying which view types the ids need. A quick check that the tab layouts and view pager still bind from the layout is enough.